Ads rendered with AdLayoutStyleA show no headline text. The CTA sits on the right of its row with an empty gap where the headline belongs. The headline should be visible beside the CTA, because the ad's message is currently missing from this style.

In AdLayoutStyleA, the headline view is added to the horizontal row headlineWithCta with zero width and a weight of 1, so it fills the space left over beside the CTA. Right after that, the code sets it to View.INVISIBLE. A comment explains that INVISIBLE, unlike GONE, keeps the headline's space so the CTA stays pinned to the right. The layout is therefore right but the text never shows, which is the bug. Switching to GONE would be wrong too, because the CTA would slide left. The weighted params already keep the CTA on the right while the headline is visible, so I can drop the visibility call and its comment. The View import is then unused and goes as well.

No other files change alongside this one. I still need to check that no other code hides the headline on purpose or relies on it being invisible. The headline's own default visibility also needs a look. A test should pin down that, in this style, the headline view is VISIBLE and the CTA is still its right-hand sibling in the same row.